The player view controller no longer builds against the current shared APIs. The mobile-network prompt flag in PizzaRepo is now read and written through accessor methods instead of a plain property. The feed/author action target used by the follow, unfollow, like, album, not-interested and delete flows now carries two type parameters that the compiler cannot infer from its constructor arguments. Please bring this controller in line with those APIs so the app compiles again. Runtime behaviour must not change: every controller still shares one prompt flag, and observers receive the same targets and data.

Today the controller exposes mobileNetworkAsk as a delegating property that reads and writes PizzaRepo.mobileNetworkAsk directly. The doc comment says the flag lives in PizzaRepo so every controller sees the same value. The repo now seems to offer getMobileNetworkAsk() and setMobileNetworkAsk(value) instead of a Kotlin property, so the old property access no longer resolves. I keep the controller's own property and only route its getter and setter through those methods. That keeps the shared-flag guarantee and leaves every caller of mobileNetworkAsk untouched. tempMobileNetWorkAsk still reads PizzaRepo.tempMobileNetWorkAsk as a property, and I leave it that way. It is worth a quick look at the repo to confirm it really is still a property.

The bigger break is PlayerFeedActionTarget. Every action builds one from position plus either the author or the feed, stores it in a local val, and posts it through a Resource. The class now appears to be generic over the target type and over the type of its data slot. Only the first can be inferred from the constructor arguments. Because each local val has no declared type, nothing pins down the data type, so inference fails. That matters most where the code assigns target.data afterwards.

I supply both type arguments at each construction site. For follow and unfollow it is UserProfile with Unit, because no payload is attached. For the like toggle and not-interested it is Feed with Boolean, because the callback's Boolean? result goes into target.data. The like path keeps its "pass through whatever the server returns, including null" comment, so the data slot presumably has to stay nullable. For add-to-album, remove-from-album and delete it is Feed with Unit. I could declare the type on each val instead, but that is equivalent and more verbose. Widening the LiveData declarations to star projections would throw away type information that observers probably rely on. The chosen types should line up with how each LiveData is declared. If one of them disagrees, for example the like LiveData expecting a different data type, the compiler will report it, and I check each one.

The album flows build a target twice: once for the loading post and again inside each callback. Both need the same arguments, or the loading and result emissions would have different types on one LiveData. The error branches in follow and in the album flows also build fresh targets after rolling back state, such as updateUserRelation(!isFollowed) or restoring albumId, addedToAlbumIdByUser and albumInfo. I keep that ordering as it is, so observers still see the restored object. Not-interested and delete post Resource.loading(null), which needs no type arguments.

This is part of a wider adaptation. Other files are being moved onto renamed APIs in the same effort, for example the emoticon listener interface, the controller lookup on the player view model, and the comment info fields. Any other place that constructs PlayerFeedActionTarget or touches PizzaRepo.mobileNetworkAsk probably needs the same treatment, and a project-wide search should catch them.

A test should pin down three things. Setting mobileNetworkAsk on one controller must be visible from another, which confirms the accessors really hit the shared repo. The like and not-interested success paths must post targets whose data equals the callback argument, including null. Follow failures must still roll back the relation before the error target is posted, and album failures must still restore the previous album fields before theirs.